The whole-scrap app bar is out of step with the shared UI components it uses. It calls the theme background colour as a function, passes an info-icon option to the title app bar, and uses old region and type filter item helpers. The bar should use the current shared APIs and the dedicated whole-scrap filter items, so it compiles and looks and behaves like the rest of the scrap screens.

Today WholeScrapAppBar paints its Box with backgroundColor(), passes showInfoIcon = false to titleBackAppBar, and lays out the filter row with regionFilterItem(region, onClick) followed by one typeFilterItem(filter, onClick) per entry in typeFilters, separated by HorizontalSpacer(5.dp). The shared pieces have probably moved on. backgroundColor now looks like a property rather than a function, and titleBackAppBar takes an elevated flag instead of showInfoIcon. The whole-scrap feature has its own WholeScrapRegionFilterItem and WholeScrapTypeFilterItem in the ui package, and the type item names its parameter item, not filter. I switch the bar to these rather than keep private helpers, so the filter chips stay defined in one place. Passing elevated = false should keep the bar flat, because the Box already draws its own background and fades with the alpha graphicsLayer.

Region may still be null, and the existing comment says it goes unchanged to the item and its click callback, so the new region item has to accept a nullable value. I need to check its signature and that onRegionFilterClick and onTypeFilterClick match the callback types of the new items. A UI test should check that the region chip and one chip per type filter render, that taps reach the right callbacks, and that a null region is passed through as null.